Network requests across the app pass the bare integer 1 as the HTTP method, which means POST. Readers have to know Volley's numbering or depend on scattered comments. Every call site should state its method by name so the intent is plain. Request behaviour should stay exactly the same.

In NetCheckTool, two requests are built with a literal 1 as the first constructor argument. One is the GsonRequest<BaseTO> that posts the net-check report to reportUrl. The other is the StringRequest inside the requestCallable's call(). Elsewhere, comments such as "1 = POST" exist only to explain that number. I want to use the named Method.POST constant instead, reached through each request class: GsonRequest.Method.POST and StringRequest.Method.POST. Both classes probably inherit it from Volley's Request, so the value stays the same and the requests still go out as POST. I am not adding a local constant or a helper of my own, because the library's constant is already the canonical name.

The same literal appears in many other places: the login helpers, BindPhoneDialog, VideoListFragment, WelFarePackageView and others. Those all get the same replacement, and the comments in SignDialog and BindPhoneDialog that only decoded the 1 are dropped. Because the compiled value does not change, a test has little to pin down beyond the requests still being sent as POST. The real check is that every call site builds cleanly.